Calling getLastLocation on the location-manager provider never returns anything when no provider has a last-known fix, so callers wait indefinitely. The callback should always be invoked and receive null in that case, so callers can move on or fall back.

Right now getLastLocation walks the configured providers, keeps the best last-known fix in newLocation, and only calls callback.onLocationRetrieved when that value is non-null. The doc comment even says the callback is not called when nothing has a fix. A caller that waits on this callback has no completion signal in that case, so it can hang or only move on through some timeout. I'll always invoke the callback with newLocation, which may be null, and update the comment to say so. That is simpler than adding a separate "no location" callback method.

This only works if onLocationRetrieved on AbstractLocationInformationProviderCallback takes a nullable LocationInformation. That signature and every implementer probably need to change to handle null, and other providers' getLastLocation should probably follow the same contract. A test should check that with no provider fix the callback fires exactly once with null, and that with a fix it still gets the best location.